The view model for the "social sign-on succeeded but no loyalty member found" dialog marks its constructor with an annotation imported from an unclear `unnamed.ao2` package. The injector does not treat that as the standard injection marker. The constructor should be recognisably injectable through the real Guice annotation, the same as the rest of the codebase.

Today `SocialSignOnLoyaltyNotFoundViewModelImpl` uses `@ao2 constructor(...)`, imported from `unnamed.ao2`. It is unclear what that annotation is, and the container probably does not pick it up as an injection point. The same kind of problem runs across the project: other classes import `unnamed.Inject` or `unnamed.Inject2`, and those are being moved to `com.google.inject.Inject`. Related library types are also being mapped to their real packages, such as otto's `Subscribe` and `DeadEvent`, zxing's `BarcodeFormat`, Guava's `Predicate` and Guice's `Provider`.

For this file I'll import `com.google.inject.Inject` in place of `unnamed.ao2` and annotate the constructor with `@Inject`. The constructor parameters and the class body stay the same. I won't add a local alias or wrapper annotation, because every other class uses the Guice one directly. The other `unnamed` imports in the project still need a look, but they are outside this file. A useful test would resolve this view model from the injector and check that its dependencies are supplied, including `socialSignOnService`, `navigationController` and `loyaltySettings`.